The paywall controller no longer builds against the shared paywall layer. The view contract, the paywall store, the premium tracker, the coordinator, the lifecycle registry and the dispatcher provider have all been reshaped: new names for view actions, store effects and intents, state fields and coordinator calls, and tracking that is now called on the analytics logger itself. The controller still uses the old names everywhere. I want it moved onto the current API, the same way the limited-time-offer controller already is, so the paywall compiles again and keeps its behaviour: tracking, purchase flow, authorization gating and one-time close reporting.

Today the controller listens for `PaywallContract.Event` subclasses such as `TariffClick`, `OptionClick`, `SubscribeClick`, `CloseClick`, `RestoreClick` and `ItemClick`. It reacts to `PaywallStore.Label` values, and it reports everything through static `PremiumTracker.trackX(analyticsTracker, …)` calls. It registers `ObserverRegistry.Callbacks`, compares against `ObserverRegistry.State.DESTROYED`, and binds on `coroutinesDispatchersProvider.dispatcher()`. The limited-time-offer controller has already moved to the newer surface: `fallbackState`, tracker extensions imported from `PremiumTracker`, and `BindScope` receivers. So the old names here are what keeps this file from building.

I follow the sibling controller rather than inventing a new shape. I import each tracker extension (`trackSubscriptionTypeTapped`, `trackFeatureTapped`, `trackFeedbackTapped`, `trackScreenViewed`, `trackScreenViewCompleted`, `trackSubscribeTapped`, `trackSubscriptionFail`, `trackSubscriptionSuccess`, and `featureName`) and call the tracking ones on `analyticsTracker`. I could keep fully qualified calls, but that would make the two controllers read differently for the same tracker. Each view subscription moves to its `PaywallContract.Action` counterpart. The page-selection handler now sends `Intent.SelectProduct`, and lifecycle resume and pause send `EnableAutoScroll` and `DisableAutoScroll`. The coordinator calls move to `goBack`, `openPaywall`, `startBilling`, `closePaywall`, `startBillingActivity` and `startAuthActivity`. The store effects move to `PurchaseSuccess`, `TransactionFailed` and `TransactionCompleted`.

Several pairings are not one-for-one, and I want a second look at them rather than taking them on trust. The old `RestoreClick` handler tracked a restore and restored purchases. The new feedback action tracks feedback and calls `openPaywall`. The old canceled-purchase label was tracked as a cancellation. `TransactionCompleted` is now tracked as a success. Success closes the paywall with `lastContentId` where it used to pass `purchaseResult`, and the comment there still talks about the "Purchased label".

The close reporting needs care. The once-only guard now reads `isPremiumScreenViewCompletedSent` and `isPremiumScreenLoadTimeCalculated`. It reports `trialSubscription?.offerId`, `premiumScreenLoadTimeMs` and `subscriptions.isNotEmpty()`, then sends `MarkPremiumScreenViewCompletedTracked` so a second destroy cannot report again. The branch that calls `trackCloseIfNeeded()` immediately when the lifecycle is already `LifecycleState.DESTROYED` has to survive the rename. In `openSubscription` the `inProgress` early return still comes before any tracking. Without consent, a period click still neither authorizes nor opens anything. `feature` becomes non-null, which is fine because `onFeatureResult` always falls back to `MAIN_SCREEN.apiName` and the subscribe click passes that name directly. The authorization callback now checks `it == true`, probably because the result is nullable. It still rereads `paywallStore.state.findSelectedSubscription()` after authorization instead of capturing the selection beforehand.

Smaller knock-ons follow. The prefs write becomes `putBoolean2`. The subscribe-tap tracker takes `feature`, `period` and `tariff` as named arguments. Both the authorization coroutine and `bindOnLifecycle` use `fallbackState`. I still need to check that `findSelectedSubscription` exists as a state extension, and that `Action.OnFeatureClicked.feature` has the type `startBilling` expects.

Tests should pin down the following. A page selection tracks the type tap with the current period and then sends `SelectProduct`. A period click while unauthorized tracks but never starts authorization. A subscribe tap while `inProgress` does nothing. After a successful authorization, billing starts with whatever selection the state holds at that moment. Screen-view-completed is sent exactly once, and only once the load time is calculated, including when the controller binds to an already destroyed lifecycle. Failed and completed transactions each fire their tracker with the state values.